The workout-mode filter and its sibling filters refer to library types and methods by short names that are unclear, like h_2, S and I(). Nobody can tell what they check or whether they match the reactive and Realm APIs the app uses. I want them written against the real, readable library names, with no change in behaviour.

Right now WorkoutModePredicate implements h_2 over S<WorkoutMode>. Its test method throws on a null argument through Intrinsics.checkParameterIsNotNull and then returns it.I(). From how getModes uses it, a filter ahead of taking the first item, I() is probably the "result has finished loading" check on a Realm result. h_2 is probably RxJava's Predicate. I plan to name them directly as Predicate<RealmResults<WorkoutMode>> and isLoaded(), and to fix the doc comment to match. I'm renaming rather than wrapping the old names in adapters, because wrappers would keep the unclear names alive.

This only works if it's done everywhere at once. ExercisePredicate, ExerciseFilter, WorkoutRecordPredicate, WorkoutConfigPredicate and WorkoutModeToSingle need the same treatment. So do the getModes chain (filter, firstOrError, flatMap) and the Realm configuration and query calls in WorkoutRealmRepository. A test should pin down three things. The predicate rejects a result that isn't loaded yet, accepts one that is, and still throws on null. getModes emits the first loaded result.